The header-writing helpers in the packet codec take parameters with meaningless names (n, n2), and the buff loop that runs when forging ends uses an unclear count variable (sz2). Readers can't tell which argument is the length and which is the command id. Behaviour must stay exactly the same.

Right now writeHeader(int n, short n2) resets writePos to 0 and writes two shorts. The comment on writeCommand says a command is a header with 0 in the first short and the id in the second. So the first value is a length field and the second is the command id. writeCommand(short n) just forwards to writeHeader(0, n). With names like n and n2, anyone adding a new packet has to read the comments to know what goes where. I'll name them length and command, and use command in writeCommand too.

In the branch that clears forgeActive, the buff-scanning loop caches player.buffs.size() in sz2. I'll call it count. The loop still reads it once before iterating, same as now.

This is purely a rename of locals and parameters, so callers need no changes. There's no new behaviour to test; existing packet encoding tests should still produce identical bytes.